Several Robolectric screen tests each carry their own private copy of the same small helpers: filling a field, reading a text view's text, and clicking then reading the toast. The copies drift and clutter the tests. One shared version should serve every test that needs it.

ChangePasswordActivityTest defines its own static type, which sets an EditText's text. It also defines clickForToast, which performs the click, idles the main looper and returns TestServer.lastToast(). LoginNewActivityTest has identical copies, WithDrawAccountListActivityTest has type, and several other tests each keep a private text reader for an Activity or a View. TestServer already holds shared helpers like tap and lastToast, so I'm moving type, both text overloads and clickForToast there as public statics. Each test then uses static imports, so its call sites stay unchanged.

In this file that means adding the two static imports and deleting the local helpers. The Activity, Looper and EditText imports are no longer used, so they go too. shadowOf is still imported, since other code in the file probably still uses it. The behaviour must match the old copies exactly: same click, same looper idle, same last toast. The existing tests passing unchanged is what pins that down.